The angular momentum calculator fills in the wrong inertia coefficient for some shapes. Picking "anello" gives 0.5 and "disco/cilindro" gives 0.25, but a thin ring about its axis has k = 1 and a disc or cylinder has k = 0.5. The computed torque is also labelled "m/s/s" instead of newton-metres. Both errors give students wrong answers, so they should be corrected.

The spinner's onItemSelected maps each shape name to a coefficient k in I = k·m·r² and writes it into coeff. "punto materiale", "cono" and "sfera" already carry correct values (1, 0.3, 0.4). "anello" and "disco/cilindro" are each off by a factor of two: the ring gets the disc's value and the disc gets half of that. I change only those two constants to 1 and 0.5. The formula in the compute branch, k·m·r²·Δω/Δt, is already right, and so is the comment's worked example (k=0.5, m=1, r=2, Δω=3, Δt=3 gives 2). The only other fault there is the unit suffix on risultato1a: it is a torque, so it should read " N*m" and not an acceleration unit. The Iz output already says "Kg*m^2", so it needs no change.

Several other calculators get similar coefficient and formula fixes alongside this one, and a Robolectric screen helper is being added. A test should open this calculator through its menu buttons and select "anello" and "disco/cilindro". It should then assert that coeff reads 1 and 0.5. It should also enter the comment's example and check that the result text ends in " N*m". The exact digits depend on the formatter, so that part of the expected text still needs a look.